The composable singletons used by the My Ads screen carry meaningless names (lambda_1, lambda_2, lambda_3), so call sites don't say what they render. They need descriptive names for the previous-arrow icon, the next-arrow icon and the empty content, matching how similar singleton holders are being cleaned up.

ComposableSingletonsMyAdsActivityKt holds three internal composable values. Two draw an Icon with the ChevronLeft or ChevronRight vector and a "Previous" or "Next" content description. The third is documented as empty content that draws nothing. Their names are only ordinal, so anyone reading a call site has to open this object to learn which one is the left arrow. I'm renaming them to previousIcon, nextIcon and emptyContent. Those names describe what each one renders and match the names used for the same icons in the selected-category singletons. I'm only renaming; the bodies stay the same, and I'm not merging them into a shared object.

The members are internal, so every reference inside the module that uses lambda_1, lambda_2 or lambda_3 on this object has to be updated. That is probably the pager controls on the My Ads screen and whatever uses the empty slot. I still need to search the module, including previews, to make sure no reference is left over. The object and its members are internal, so nothing outside the module should be affected. A test only needs to confirm that the module compiles and that the My Ads pager still shows the left and right chevrons with their content descriptions.